Toast calls across the app use several different helper names for the same two jobs: showing a string resource and showing a plain message. This makes the code hard to read and maintain. Each job should go through one consistent name everywhere, with unchanged behaviour for users.

In this fragment, errors from the bought-goods list and delete requests toast resource 2131755207 through showToastRes. Info messages for those URLs go through showToast. Elsewhere the same jobs use showResToast, showToast with a resource id, and showMessage. ToastUtil has grown synonyms, so callers choose one at random. I am settling on showRes for resource ids and showShortToast for strings, and moving every caller over. I am not adding yet another alias. The call sites keep their branching as it is: the list request still calls onRefreshComplete before toasting, and the delete request never does.

The rename has to cover every file that uses the old names, including the other activities and fragments. LoadingDialogManager's showLoading and the alert builder's setPositiveButtonText get the same treatment. I still need to check whether the old ToastUtil methods stay or go, and that showShortToast uses a short duration like the old helpers probably did. A compile of the whole project is the real test. A small check could confirm that showRes resolves the string and shows it.